The shake service posts its progress and result notifications through the support library's notification compat builder. That builder is referenced through terse, unclear names such as `ab.d`, `a(...)`, `b(...)` and `c(2)`, and through a direct reach into its `v` field. This ties the service to that support dependency and makes the notification code very hard to read or maintain. The service should post the same notifications through the platform notification API instead: same title, texts, icon, progress, priority, defaults and two action buttons. This is part of moving the project off those support classes.

Right now `serviceShake` holds an `ab.d` builder, created with the application context and the `"default"` channel id. When a shake arrives and the network is available, it does several things. It sets `ready` to false, clears the builder's action list through `builder.v.clear()`, and configures the builder through a chain of one-letter calls. It then posts an indeterminate "Just a moment.." notification and starts `FetchLatestTask`. Without a network it sets `ready` to true, clears the actions, and posts a "No internet connection available" notification with the progress bar off. When the fetch finishes, the result handler sets the content text to success or failure, turns progress off, adds "STOP SHAKE" and "I DON'T LIKE IT" actions backed by broadcast intents, and notifies again under the same `notificationId`.

The need is to drop the `android.support.v4.a.ab` dependency here, as in the other classes moving to platform calls. Those include `NotificationHelper`, which gets the same builder swap, and the permission checks in `MainActivity` and `GalleryFragment`. I want to type the field as `Notification.Builder` and construct it with `(getApplicationContext(), "default")`, so the channel id stays the same. I'd rather not keep a wrapper around the compat builder. That would keep the dependency and the unclear names, and the point is to make each call say what it does.

The mapping has to keep behaviour, so I read each call by its arguments. `a(String)` followed by `b(String)` are title and text, so they become `setContentTitle` and `setContentText`. `a(boolean)` is auto-cancel, kept false. `a(int, int, boolean)` is `setProgress` with the same arguments. `a(int, String, PendingIntent)` is `addAction`. `a(int)` with a drawable is `setSmallIcon(R.drawable.loveicon)`. The final no-argument `a()` is `build()`. The two numeric calls need care. `c(2)` is priority 2, which is `Notification.PRIORITY_MAX`. `b(-1)` is defaults -1, which is `Notification.DEFAULT_ALL`. I'll use the named constants rather than the bare numbers.

The awkward one is `builder.v.clear()`. It reaches into the compat builder's action list so that repeated shakes don't pile up more and more buttons, since the result handler appends two actions every time. The platform builder has no public list to clear, but calling `setActions()` with no arguments replaces the actions with an empty set, which gives the same reset. It must stay at the start of both branches. Otherwise the no-network notification would carry the buttons left from an earlier result.

A few things still need a look. The two-argument `Notification.Builder` constructor needs API 26, the no-argument `setActions` needs API 24, and `checkSelfPermission` and `requestPermissions` in the other classes need API 23. I still have to check that the module's minimum SDK covers these, and that the `"default"` channel gets created somewhere before the first notify. `setPriority` and `setDefaults` are deprecated on newer platforms but still compile and still apply where channels don't override them. I'll keep them, so the service configures the same things as before. I'll also check that nothing else in the project still uses `ab` types after the import goes away.

A test should trigger the shake path twice with a network and let the fetch finish each time. It should then assert that the posted notification has exactly two actions with the expected labels, the expected content text for success and failure, and progress turned off. A second case should run the no-network path after a completed fetch and check that the notification has no actions, has the "No internet connection available" text, and leaves `ready` true. It should also check that the in-progress notification shows indeterminate progress with "Just a moment..".